Server-reply handlers across the app each test the response header's code against a bare literal 200 to decide success. The success code should be defined once and shared, so every handler agrees on it and it can change in one place.

In BadgeUpdateCallback, the handler parses the result, reads "header" and takes its "code" with optInt. Only when that equals the literal 200 does it adjust panel.badgeView: mode "A" raises the count by one, and any other mode lowers it. The same literal appears in many other callbacks: login, feedback, unbind, list loaders, and the Ezviz check, which tests for inequality. A magic number repeated across files drifts easily. The common BaseParamsBuilder is probably the natural home for a shared CODE_SUCCESS constant. Putting it there fits better than a private constant in each class, which would only repeat the duplication.

Here I add the import and compare against BaseParamsBuilder.CODE_SUCCESS. I leave the parsing, the optInt default of 0 for a missing code, and the badge logic alone. The constant has to hold 200, or every handler's behaviour changes. A test should confirm that a header code of 200 still changes the badge and that any other code leaves it untouched.